Preference keys in the view models are hard-coded string literals, such as "PRE_DIY_ICON_HINT_FIRST" and "PRE_DIY_WIDGET_HINT_FIRST", scattered across files. Typos can silently split a setting across two keys. Keep these keys in one shared place so every reader and writer uses the same name.

ThemeViewModel holds two one-time hint flags, zenvaRixHint and diyWidgetHint. Each is delegated to Preference with an inline string key and a default of true. The same pattern appears in MainViewModel, AppViewModel and ApiViewModel. A mistyped key would not fail to compile. It would just read the default, so a hint could show again or a limit list could reset. My fix is to have these call sites point at named entries on the shared Constants object, importing com.zenvarix.widget.Constants where it is missing.

The one real risk is the stored value. Existing users already have data saved under the old literals, so each constant must resolve to exactly the string it replaces, uppercase included. Otherwise the saved flags are orphaned and the hints reappear. I would add a small test that asserts each constant's string value, for example that pre_diy_icon_hint_first equals "PRE_DIY_ICON_HINT_FIRST". I also need to check for other places that may still use the old literals directly.